Two overlay glitches need fixing. Resuming after a pause brings the overlay back even when the current rotation is turned off. A tiny notch height that rounds down to 0 px can leave the notch bar on screen. Both should behave like the off state, with no bar shown.

In pause handling, the service calls showOverlay(!con), so resume shows everything and ignores whether the current rotation is enabled. It should pass !con && isRotationEnabled(rotation), so a disabled rotation stays empty after pause and resume. In showBar, a notchSize of zero or less only sets currentBar to null and returns. That forgets the bar without taking its window away, so a bar that is already up probably stays visible. A fractional height like 0.001 likely truncates to notchSize 0 and hits exactly this path. The fix is to call removeBar(true) there, so the bar goes and the corners fall back to four windows. The comment should say this too.

In the test, I pause and resume while the rotation is off and assert nothing is shown. I then set the height to 0.001 and expect only the four corners. After that I set the height back to 0.5 before checking 0, so the zero case still starts from a visible bar.